Two result types in the SDK's transaction package have names that tell the reader nothing. `ActivationResult2` is what `autoEnroll` returns, and `NamePair` is what `updateAuthenticationType` returns. Both leak into the action factory, the biometric callback and the response wrappers. They should carry names that say what they hold, so callers and the JSON wrappers read clearly. Runtime behaviour must stay the same.

Right now `SdkActionFactory` stores the result of `client.autoEnroll(displayName)` in an `ActivationResult2`, then wraps it in a `StatusResponse` and checks `getStatus()` for "SUCCESS". In the runnable that calls `client.updateAuthenticationType(auth, pin)`, it stores the result in a `NamePair` and wraps it in an `OperationStatus`. Neither name says what it is. `NamePair` hides that its first item is a status and its second an error code. `ActivationResult2` reads like a leftover and says nothing about enrolment. I'm giving each a purpose-named type: `AutoEnrollmentResponse` carries transaction id, status and error code, and `AuthenticationStatusResponse` replaces `NamePair`. I rename rather than add wrappers, so there is one type per concept.

Beyond this file, the imports and local types must change in `BiometricAuthCallback` and in the constructors of `StatusResponse` and `OperationStatus`. The client's `autoEnroll` and `updateAuthenticationType` signatures probably need updating too. A search for other callers is still needed. The class renamed from `NamePair` keeps its `getFirst`/`getSecond` accessors, so the body of `OperationStatus`'s constructor works unchanged. Tests should pin down that `StatusResponse` and `OperationStatus` still produce the same JSON keys and values. They should also check that the "SUCCESS" branch in auto-enrol still triggers.